The search endpoint declarations, and the network code that uses them across modules, refer to RxJava and Retrofit through short, unclear names such as g_2, d_2, o and p. That makes the interface hard to read, hard to check against the library docs and risky to edit. The code should name the real Retrofit annotations and RxJava types so that each request is clear at a glance, with no change in behavior.

SearchApi declares four requests: fetchLanding, searchResources, searchByCategory and fetchHotTags. It marks them with d_2 for the HTTP method and with o and p for path and query parameters, and every method returns g_2 of Response. Judging from how they are used, these are probably Retrofit's GET, Path and Query and RxJava's Observable under unclear aliases, so I am swapping in the real names. I am not wrapping or renaming the methods themselves. The paths, parameter names and return payloads stay exactly as they are, including "/resource/index" being shared by searchResources and searchByCategory and told apart only by "name" versus "category_id". Keeping those strings identical is the main thing to get right.

The type change ripples outward. SearchRepository and SearchRepositoryImpl have to return Observable, and the service lookup they call on HttpHelper.getDefault() becomes create, so that accessor needs a look. The same cleanup applies to HomeApi, CategoryApi, MineApi and MineRepositoryImpl. In MineRepositoryImpl I want to preserve the scheduler order, and downloadFile must stay a streaming request with a URL parameter. Any other callers of these interfaces probably need the same update. A test should pin down that each method still produces the same HTTP method, path and query key, for example by checking the built request against a mock server.